The watch-history row item content in app.home.shelves imports several Compose and Kotlin types under short, unclear package names. Those names don't say what the types are or where they come from, so the file is hard to read and to keep consistent. It should refer to the standard androidx.compose and kotlin.jvm names instead, matching the sibling item-content files.

This class draws a selectable title card for each index of the watch-history lazy row. Today it imports Composer from package N, Function0, Function2 and Function4 from y5, LazyItemScope from z, and Lambda from z5. These packages are short and unclear. The same types exist under their usual homes: androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN, androidx.compose.foundation.lazy.LazyItemScope and kotlin.jvm.internal.Lambda. The other shelf and lazy-list item files are moving to those names in the same pass, so this one should match them.

Only imports change. ComposerImpl, a0_2 and v0 from N, Arrangement and w from y, Unit from l5, and Intrinsics from z5 stay as they are. Any rename of those should wait for a separate pass. The class body probably uses these types by simple name only, so nothing else should need editing. I still need to confirm nothing refers to them by fully qualified name. The check is that the module compiles and the row renders the same as before.